In the Mintegral banner adapter, every banner event is reported to the listener as an impression. Clicks, leaving the app, opening or closing full screen, and closing the banner all show up as impressions. Each event should reach the listener under its own callback, so that clicks and closes are reported correctly and impressions are not over-counted.

Inside MintegralBannerAd, the inner listener's onClick, onLeaveApp, showFullScreen, closeFullScreen and onCloseBanner methods each check that bannerListener is not null. Then every one of them calls bannerListener.onLogImpression(ids). This is almost certainly a copy-paste slip. The effect is that any consumer sees a phantom impression for each click or close, and never gets the real event. The fix is to have each method call the bannerListener method with the same name, passing ids through and keeping the null guard.

I keep the existing forwarding pattern rather than merging the callbacks into one dispatcher. This keeps each method a direct one-to-one relay. I should confirm that bannerListener's type actually declares onClick, onLeaveApp, showFullScreen, closeFullScreen and onCloseBanner with an MBridgeIds parameter. It probably does, since this inner listener mirrors it. I also need to check the earlier methods, like the real impression callback, still forward correctly.

A test should fire each event on the inner listener and verify that only the matching bannerListener method is invoked, once, with the same ids. onLogImpression should not be called for these events. A null bannerListener should cause no exception.